On the Hong Kong Connect order screen, the one-third, one-half and one-quarter quantity buttons fill in 0 whenever the buyable or sellable amount is less than that many whole lots. For example, with two lots available the one-third button shows 0, even though the user can trade a lot. These buttons should fill in one lot whenever at least one whole lot is available, and 0 only when none is. Also, when there is no price-band table, the price step should follow the price passed in, not the last price received from the server.

Each fraction button converts the quantity into whole lots (for example `cur13le`, `curle`, `cur14le`), divides by 3, 2 or 4 into an int `number`, and multiplies back by `mZxjygs`. The fallback is meant to round a small result up to one lot, but it is guarded by `number < 1 && number > 0`. Because `number` is an int, that condition can never be true, so the fallback never fires. With one or two lots the one-third button shows 0, with one lot the half button shows 0, and with up to three lots the quarter button shows 0. The fix is to test the lot count itself: if `number` is below 1 but the lot count is above 0, use one lot. A zero lot count still gives 0. The comments that describe the fewer-than-three-lots behaviour need to change to match. The sibling view for the other Connect direction has the same dead condition. There it tests whether the quantity is at least `mZxjygs`, which is equivalent.

The price-step helper returns `CalcGgWtjg(mWtjg)` when the table is empty or has no "@". That ignores its own `szwtjg` argument. The result is probably a step tied to the last server price instead of the price the caller is working with. Passing `szwtjg` makes the helper consistent with its signature and with the table branch, which works from the passed price. Callers that already pass `mWtjg` behave the same as before.

A test should open this view with a holding of fewer lots than a button's divisor, for instance 300 shares with 100-share lots. The quarter button should fill in 100. A zero-lot case should still give 0, and a normal case such as 1000 shares should keep giving 300, 500 and 200.